When 'McuLviMode' differs across 'McuModuleConfiguration' containers, the validator's mismatch message is meant to offer a fix that sets every container to one value. Today it only considers the LVI mode values in the first container. The choices should cover every container's values so that any configured value can be picked to align them all.

In the mismatch branch, the validator builds the message "'McuLviMode' has to be set to same value in all 'McuModuleConfiguration' containers." It then gets the list of LVI mode parameter values by calling modelCheckedAccess.parameter on affectedContainer1 alone, through getManyParams. That list probably feeds the two set-all choices that follow, which are offered when no action was stored earlier. So the user sees only the first container's value or values, and the other containers' values never appear. That breaks the purpose of a "set all to the same value" fix.

I will loop over manyModuleConfigContainers and add each container's McuDefRefs.MCU_LVI_MODE params to a new ArrayList. This needs ArrayList to be imported if it isn't already. The order follows the container order. Duplicates across containers can occur, so the code that uses the list still needs a check for how it handles them. A test should use containers with different values and confirm that both values appear in the offered choices.